The MVI view interfaces name their methods inconsistently and misleadingly. Intent streams are called things like getMessageState, getReplyState or optionsState, and the state callback is variously sendMessage, dispatchAction or submitFeedback. Readers expect the opposite of what these methods do. Each view should name its intent streams after the intents they carry and use one common name for rendering a state.

Today MessageDetailActivity exposes getMessageState and getReplyState. These return Observables of ReadMessageIntent and ReplyMessageIntent. So they are intent streams that the presenter pulls through intent(), not states. The presenter then hands each resulting MessageState back through sendMessage, a name that sounds like a network call. The other views show the same confusion. dispatchAction, submitReport and submitFeedback all just receive a view state, and names such as countState or errorState actually hold bid, filter and posting intents. I'll rename each stream after the intent it carries, so readMessageIntent and replyIntent here, and the callback becomes render everywhere. That matches the MVI convention already used by confirmedJobsCountIntent in MainView.

This is a pure rename with no change in behaviour. Every interface, its implementing activities, the presenters' method references and the KDoc that mentions the old names all have to change together, or the build breaks. The sendReply comment and the presenter's doc comment need updating too. Other implementers of these interfaces still need a look. A compile check is the real guard. Presenter tests should still check that each intent reaches its interactor call and that the results arrive through render.